The reflective factory methods in SparkPromo build the store, push and app-invite listeners with local names like `tempConstructor` and `paramObjectsArray`. These names say little about what the values hold, and they make the three near-identical blocks harder to read than they need to be. The same cleanup pass also covers misspellings elsewhere, such as `m_HaveGooleServices` and `handlServiceReady`. The goal is clearer, correctly spelled names with behaviour left exactly as it is. Maintainers should be able to read these reflection helpers at a glance.

Each factory in SparkPromo loads a class, builds a parameter-type array, and looks up a constructor with `cls.getConstructor(paramsType)`. The store and app-invite factories look up an `android.app.Activity` constructor. The push factory looks up an Activity-plus-`android.os.Bundle` constructor. Each then fills an object array with the activity (and `savedInstanceState` for push), calls `newInstance`, and returns the result if it is an instance of the expected listener interface. The locals are called `tempConstructor` and `paramObjectsArray`. Neither name is temporary in any meaningful sense, and "paramObjectsArray" sits awkwardly next to `paramsType`, since one holds types and the other holds arguments.

I'm renaming them to `constructor` and `constructorArgs` in all three methods, so the pairing with `paramsType` is obvious and the blocks read the same way. I'm leaving `paramsType` and `object` alone. Pulling the three blocks into a shared generic helper is tempting because they are nearly duplicates. But it would change the structure and the catch-and-return paths, which is more than a naming pass should do, so I'll keep this local.

These are method-local variables, so nothing outside the methods depends on them. The same pass fixes misspellings in related classes: `m_HaveGooleServices` in Push, and `handlServiceReady` / `handlServiceNotReady` in GooglePlayStore. Those are private, so renaming them only touches their own class. I'm also dropping a redundant `(String[])` cast on `toArray`. No behaviour changes. Tests should confirm that each factory still returns a working listener, or falls through on a missing class, exactly as before.